The offline report screen starts its loading and syncing work as coroutines that are not tied to the screen's lifetime. If the user leaves the screen while a report load or sync is running, that work keeps going and still tries to show or hide progress and refresh the list on a screen that is already gone. This wastes work and risks touching views after destruction. Background work on this screen should stop when the screen is destroyed. The list rebuild after a sync should also run on the UI thread rather than a background thread.

Right now loadReportData and syncReport each start a coroutine with GlobalScope.launch(Dispatchers.Main). GlobalScope has no link to the Activity, so nothing cancels these coroutines when the Activity goes away. Each one calls showProgress, waits with delay(300), and does database or API work. Closing the screen during that time does not stop the coroutine, and it later calls showProgress and updates the adapter on a destroyed Activity. syncReport also calls generateSectionList inside withContext(Dispatchers.IO), so the list rebuild and its adapter notification start from a background thread. The current comment says the same. runOnUiThread hides this for the notify call, but the section lists are still being changed off the main thread.

I plan to give the Activity its own CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and cancel it in onDestroy before calling super. The SupervisorJob keeps a failure in one launched job from cancelling the scope, so a sync that fails does not block a later load. I considered lifecycleScope, but it depends on the lifecycle-runtime-ktx artifact, and that dependency still needs a check. A plain scope is explicit and needs no new dependency. Both launch sites switch from GlobalScope to this scope and keep Dispatchers.Main.

In syncReport I will call generateSectionList directly on the main dispatcher and leave getReportListFromDB in withContext(Dispatchers.IO). That way the database read stays off the UI thread, and changing the ArrayLists and notifying the adapter happen on it. The runOnUiThread call becomes redundant but does no harm, so I will keep it and fix the comment to say the function now runs on main from both callers. Cancellation reaches the delay and the withContext suspension points. A blocking IO call that is already running finishes first, and the coroutine cancels when it returns to the scope.

A test should finish the Activity during the delay and check that showProgress and generateSectionList never run afterwards. It should also check that after a sync, generateSectionList runs on the main thread.